The header conversion code in ConvertHeader wraps string literals in pointless new String(...) calls when it writes blank-line separators. It also creates a throwaway MCHPSource instance right before calling a static method on that class. Clean these up so the code reads clearly, avoids needless allocations, and stops tripping static-analysis warnings. The generated output must not change.

The main conversion routine writes "\r\n" between sections four times: after the dependencies, after MaxResourceSize, after the color depth check, and after the external file marker and CRC. Each time it builds the separator with new String("\r\n").getBytes(), which copies a literal for no reason. Separately, the max-resource-size generator runs new MCHPSource() as a standalone statement and throws the object away, then calls MCHPSource.getStartCommentBlock() through the class. Because that call is made on the class and not on the instance, the method is probably static, so the bare constructor call is dead unless MCHPSource's constructor has side effects. I still need to check that constructor before I delete the call.

The fix is to call getBytes() directly on the literal and to drop the unused construction. I'm not pulling the separator into a shared constant or helper; four short calls don't need one. Bytes written and their order stay exactly the same, so a regression test should compare generated header output before and after and expect a byte-for-byte match.